getDomainName returns the whole canonical host name, host label included, whenever it differs from the plain host name. For host "h" with canonical "h.d" it gives "h.d" where callers expect the domain "d". It should return only the domain part.

Right now getDomainName looks up the local host twice, once for getHostName and once for getCanonicalHostName. It returns "" when StringExtensions.equals says the two match, and otherwise returns canonicalHostName unchanged. The Javadoc even documents this: "h.d" comes back, not "d". A method named for the domain should not carry the host label, so the fix is to drop the first label of the canonical name in the non-equal branch. I'll find the first '.' with indexOf and take the substring after it. That is simpler than splitting on dots and rejoining, and it keeps every label after the first, so multi-level domains survive intact. The Javadoc has to change to match.

The equal-names branch still returns "", and the UnknownHostException path is unchanged. There is one case to look at closely: if the canonical name differs from the host name but contains no dot, indexOf gives -1 and substring(0) hands back the whole canonical name, which is not a domain. Tests should cover three cases: "h"/"h.d" gives "d", a deeper canonical name such as "h.a.b" gives "a.b", and equal names give "". The dotless case deserves its own test so its result is recorded and can be judged explicitly. Callers that relied on the old full-name result probably need a look too.